The promo-apps list scene is built privately inside the ad manager, so it stays outside the shared scene registry that every other screen goes through. Tools and code that look scenes up there never find it, and each preparation can leave a separate copy. The promo scene should come from the registry like the rest. The ads' test mode should also be settable from outside the ad manager.

Right now `prepare()` preloads assets when `AdManager.isEnabled()` is true, then builds a fresh `new PromoScene(PROMO_APPS)` from a private static table and keeps it in `promoList`. Because it is constructed by hand, `SceneManager` probably does not know this instance. Anything that asks the scene manager for the promo scene, such as the code that reports the current scene, gets a different object or none. I'll fetch it with `SceneManager.getScene(PromoScene.class)`. Then the scene can no longer receive the table through its constructor, so it has to read it itself. That means `PROMO_APPS` becomes `public static final`. Only the reference is final; the array contents can still be changed. `PromoScene` still needs a look to make sure it can be built without the table argument and reads `AdManager.PROMO_APPS` instead.

Separately, the instance field `testMode` has no setter today. I'll add `setTestMode(boolean)` so a harness or config code can switch it before `initAds` runs. A test should check two things. First, with ads enabled, `prepare()` leaves `promoList` equal to the registry's `PromoScene`, and calling it twice gives the same instance if the registry caches scenes. Second, the new setter actually changes the field.